The status report types are named after raw command bytes (Report82, ReportA2, ReportD6), so call sites only make sense if you know the protocol's opcodes. Give them names that describe what each report contains. Also make the empty fallback report a proper shared instance. Parsing behaviour must not change.

In DirectionFlow, a `when` on the command byte dispatches to `bleCmdRepository.resolve` with a type parameter for each report. 130, 162 and 214 map to Report82, ReportA2 and ReportD6. Any other command falls back to StatusReport.EmptyReport. The comment says the commands are 0x82, 0xA2 and 0xD6, so the names are just the hex of the commands. That tells a reader nothing about the payload. Since the StatusReport hierarchy is being renamed elsewhere, I'm updating this call site to FullStatus, ExtendedStatus and ConfigStatus. The empty fallback changes to EmptyReport.INSTANCE, presumably because that type now exposes a singleton instance rather than being referenced directly.

The token, command, value and offset 0 arguments stay exactly as they are, so decoding should be identical. I still need to check every other place that references the old names and the bare EmptyReport. A test should feed each of the three commands plus an unknown one and confirm the resulting report types, including that unknown commands yield the empty instance.